The code that fills the comuni table during database creation sets the asset file name in more than one redundant place, including a reset after each successful load. This makes the loop harder to follow. The loading behaviour for the 18 asset files should stay exactly the same.

Right now `fileName` starts as an empty string and is immediately set to "insert_comuni". The loop then runs i from 1 to 18 to load insert_comuni1.sql through insert_comuni18.sql. After each successful `db.execSQL(populateComuniQuery)` it sets `fileName` back to "insert_comuni". The reset only runs on the success path, not in the `IOException` branch.

I think both assignments are probably dead. The part of the loop body that opens the asset likely writes the full name on every pass. I still need to check that before removing them. If the name is built by appending to `fileName`, dropping the reset would chain names across iterations and break every file after the first. If it is assigned fresh each time, both lines can go. The empty-string initial value then stays as it is. The skip-and-log behaviour for a missing asset does not change. A test should create the database and confirm that comuni from the first, a middle and the last asset file are all present.